The Robolectric screen tests each carry their own copies of small helpers: building an activity with an intent extra, reading a TextView's text, and finding a tab's fragment. The comic/novel test is one of them, with a private fragment lookup that duplicates what the shared Screens helpers already offer. Have these tests use the shared helpers so each job lives in one place.

In the comic/novel jobs test, after selecting the tab whose title matches, the test calls a private find that takes a FragmentActivity. It awaits a scan of the support fragment manager's fragments, skips those not added, and picks a child fragment that is an instance of the wanted type and already has a view, then casts it. Screens already exports a find that another test imports, so this copy is redundant. I'll drop the private method and its FragmentActivity import and statically import Screens.find. The private version waited on its own. The shared one, as I read its use here, probably returns null until the fragment exists, so the caller has to do the waiting. I'll add an await until find(main, type) is non-null and then return find(main, type). I still need to confirm that the shared find searches child fragment managers and requires a view. Otherwise the tab lookup could return the wrong fragment or one without a view yet.

The same tidy-up runs through the sibling tests. The player and comic-detail tests switch to Screens.open with an extra key and value instead of hand-built intents. The layout jobs test drops its private text helper for Screens.text on the decor view. No new behaviour is meant here, so the check is that the comic and novel tests still reach their lists once categories load.